The click listener shared by the attribute list and the product list depends on helpers and callback interfaces with unclear, single-letter names: a null-check helper, a two-argument callback type with a method called G, and a view-holder method called e. This makes the click path hard to read and ties it to types the rest of the app is dropping in favour of the standard Kotlin runtime and function interfaces. The listener should use those standard types. Click behaviour must stay exactly as it is.

Today DelegatingClickListener has two branches. For an attribute, it checks the adapter, the TextView and the ProductAttribute against the names "this$0", "$this_apply" and "$item". It then casts adapter.onAttributeClick to y8.p_2 and, if that is not null, calls G(view, attribute). For a product, it checks the holder and product, checks the clicked view as an expression value named "it", and calls holder.handleClick(it). Then, if a ProductListener is set, it calls onProductClick with the product and holder.e(). The work is the same as in the other lambdas that move off z8.l_2 and y8.p_2. CopyProductCodeLambda now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and overrides invoke. Since that is probably what sits in onAttributeClick, my cast has to become Function2 and the call has to become invoke. A leftover cast to y8.p_2 would fail at runtime.

I map z8.j_2.d to Intrinsics.checkNotNullParameter and z8.j_2.c to checkNotNullExpressionValue, and I keep every name string as it is. I take holder.e() to be the adapter position and use getAdapterPosition(). That is my inference, so I still need to check that e really returns that value and not some other position. The calls keep their order, and the null guards on both callbacks stay. With no attribute callback set, the click is still ignored, and handleClick still runs even without a product listener. Any other callers of these z8 or y8 types need a look too.

A test should show that an attribute click calls invoke once with the same view and attribute, and that a null callback does nothing. It should show that a product click calls handleClick and then onProductClick with the holder's adapter position. It should also pin the exception raised when a checked argument is null.